The coroutine step classes in the update flow, CollectStateAction among them, are written against opaque base types. They extend v2.i_2, take a t2.d_2 continuation, and override methods named b and n. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas with create and invokeSuspend. That makes the collect, download and redirect logic hard to follow and review. The classes should read as standard Kotlin coroutine lambdas, using the library's own types and method names, while behaving exactly as they do now.

CollectStateAction extends v2.i_2 and passes arity 2 plus a t2.d_2 continuation to super. It overrides b to build a fresh copy carrying request, onSuccess and onFailure. Its i method casts the result of b and runs n with Unit.INSTANCE, and n holds the label-driven state machine that collects the request's flow. That shape is exactly a SuspendLambda: b plays create, n plays invokeSuspend, and t2.d_2 plays Continuation. Because the names are opaque, readers have to reverse-engineer each class. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation, and renaming the overrides to create and invokeSuspend.

I'm not wrapping the old base in an adapter. That would keep the odd names alive and leave two parallel hierarchies. The other steps need the same edit so they stay consistent: LoadStateAction, DownloadProgressAction, StartDownloadAction and OAuthRedirectHandler. In StartDownloadAction and OAuthRedirectHandler the cast of the first argument goes from M2.w_2 to CoroutineScope, and the M2.w_2 imports go away.

The B2.e_2 and B2.c_2 interfaces and their i and l entry points stay as they are. Those still need a check that nothing else calls b or n by the old names. Call sites that pass a t2.d_2 also need a look, since they must now pass a Continuation. The super(2, …) and super(1, …) arities must stay the same. The label field and the COROUTINE_SUSPENDED handling in invokeSuspend stay untouched, so suspension and resumption behave as before.

A test should drive CollectStateAction with a flow that emits a success and then a failure. It should check that onSuccess and onFailure each fire once. It should also check that a suspending emission resumes correctly through invokeSuspend.